The cart observers cast the first element of a product's variant list to Variant before reading its id. The cast adds noise, and the Variant import is kept only to support it. Clean this up so the code reads plainly while assigning the same variant id to each cart item.

In RemoveFromCartObserver, each product becomes a ShoppingCartItem with variant index 0. Its variant id comes from casting product.getVariantList().get(0) to Variant and calling getVariants_Id(). The cast is probably redundant. If getVariantList() is declared with a Variant element type, get(0) already returns a Variant, so the cast and the import exist only to satisfy it. That return type still needs a check before I drop the cast, because with a raw list the cast is what makes the code compile. The same pattern appears in AddToCartObserver and DefaultAddToCartObserver, and similar redundant casts appear in CountryItemSelectListener and AccountFragment, so I am cleaning them up together.

Behaviour should not change. An empty variant list still throws on get(0), and the existing comment says that throw skips the product. The customAttributes size check is untouched. A test should confirm that the first variant's id is set on the item and that a product with no variants is skipped.